The beacon serializer builds its descriptor and its unknown-field error from kotlinx.serialization classes that are internal and not meant to be constructed by hand, so a library upgrade could break it. I want the descriptor built through the public API instead. It must keep the same serial name, the same seven field names in the same order, and txPower as the only optional field. Each field should carry its own element type, and an unexpected field index should still fail with a clear serialization error.

Right now `BeaconSerializer.descriptor` is a `PluginGeneratedSerialDescriptor` built with `this` and a count of 7. It adds uuid, major, minor, rssi, txPower, proximity and accuracy by name, and marks only txPower as optional. The element types are not stated there. They probably come from the serializer's own child serializers. In `deserialize`, any index outside 0 to 6 throws `UnknownFieldException(index)`. Both of these are internal library types, and that is why I want to move off them.

I'll build the descriptor with `buildClassSerialDescriptor` under the same serial name, "com.zalririx.sdk.internal.services.beacons.Beacon". I'll declare each element with an explicit descriptor: String for uuid and proximity, Int for major, minor and rssi, a nullable Int for txPower with `isOptional = true`, and Double for accuracy. Names, order and optionality stay as they are. The kdoc's claim about indices 0 to 6 still holds, and so do the `decode*Element(descriptor, n)` calls. The child serializer list still has to match this order, with its fifth entry nullable. I need to check it against the new element descriptors, because nothing ties the two together anymore.

For the error, I'll throw a plain `SerializationException` with the message "An unknown field for index $index". `GeneratedSerializer` and `throwMissingFieldException` are still in use, so the `InternalSerializationApi` opt-in stays, and this doesn't remove every internal dependency. Another point: the old descriptor held a reference to the serializer, and the new one doesn't. Code that compares descriptors probably deserves a look. A test should check elementsCount, each element name in order, that only index 4 is optional, that the element kinds and nullability are right, that a Beacon round-trips with and without txPower, and that an out-of-range index raises `SerializationException`.